The gatekeeper preference-key helper is called `keyFor`, which does not say that it builds a gatekeeper key. It is easy to confuse with the other pref-key builders. The P2P payments sync check should use a clearly named gatekeeper key method while still reading the same stored value.

`IsP2pPaymentsSyncProtocolEnabledProvider` keeps a static `p2pAndroidSyncKey` built by `GkPrefKeys.keyFor("p2p_android_sync")`. It is read only on the Messenger path, since every other product gets false without reading prefs. `GkPrefKeys` probably moves to the name `forGatekeeper`, and this call site has to follow. The gatekeeper name string stays "p2p_android_sync". What matters is that the renamed method builds exactly the same PrefKey path as before. Otherwise the provider would silently stop seeing a gatekeeper value that is already cached in `FbSharedPreferences`.

I could keep `keyFor` as a deprecated alias and leave callers alone. I would rather update them, so that two names for one thing do not linger. Every other caller of `keyFor` still needs a look so the build stays green.

A test should pin down two things. The key built for "p2p_android_sync" should equal the one produced before. A non-Messenger product should still return false.